GetAnyOperationDetailsQuery still declares its adapter and root field with the project's own runtime Field and JsonCodec types, and builds the root with a FieldBuilder this file never imports. The sibling query classes are moving to Apollo's CompiledField and Adapter types. This one should match them, so it compiles against the same operation contract and its selection tree is built the same way.

Right now adapter() returns JsonCodec<Data> and rootField() returns Field, both from app.graphql.runtime. The body calls FieldBuilder("data", QueryType.type). The file already imports com.apollographql.apollo3.api.CompiledField.Builder, yet nothing uses it, and FieldBuilder has no import here, so that name probably doesn't resolve. The other query classes are switching their signatures to Apollo's CompiledField and Adapter. The QueryOperation contract these classes implement probably expects those types now, so a leftover Field or JsonCodec signature would no longer count as an override.

I'll swap the two imports for CompiledField and Adapter and change both return types to match. I'll build the root with the already-imported Builder. Some sibling files write the fully qualified CompiledField.Builder instead, but the short name avoids a redundant import. The selection on OperationQuery4.__root and the Adapters.obj(OperationDataAdapter2) call stay as they are. I still need to check that Adapters.obj really returns an Apollo Adapter. A test should confirm that rootField() yields a "data" field of QueryType whose selections match OPERATION_DOCUMENT, and that parsing a sample response still works.